The injector factories in app.di, such as InstanceListActivityModelInjectorFactory, implement an interface named f2.a.a whose only method is a(Object), returning f2.a.b. These names say nothing to a reader. The factories should be written against Dagger's Android injector factory contract, with its meaningful method name, so the wiring is readable and matches the library.

Today InstanceListActivityModelInjectorFactory holds an InstanceListComponent. It implements f2.a.a, and its override a(Object variant) casts the argument to ActivityModel and returns a new InstanceListActivityModelInjector, typed as f2.a.b. A wrong type fails with a ClassCastException at the cast. The behaviour is fine. The problem is the opaque names: the code says nothing about the factory/injector role these types play. Dagger's AndroidInjector.Factory, with create(Object) returning AndroidInjector, describes exactly that role. So I'll import dagger.android.AndroidInjector, switch the implemented interface, and rename the method. The body and the cast stay as they are. I'm not adding a generic type parameter, because the argument is still a plain Object.

The same switch has to happen in every sibling factory, for example InstanceListBaseModelFactory, MainDraftStoreFactory, SplashActivityComponentFactory and ListsActivityFactory. Otherwise the dispatch map will hold two incompatible types. The injector classes returned, such as InstanceListActivityModelInjector, probably need to implement AndroidInjector too, and callers of a(...) must move to create(...); both still need a look. A test should check two things: create returns an injector for an ActivityModel, and it still throws ClassCastException for any other type.